Content card lists that use the round card layout show every card as the ordinary content card. They should show the round card instead, the same way the card grid already does, so that round lists look the way they were designed.

ContentCardView always calls ShopUiKt.ContentCardItem with a width of 150, the list's showSubtitle and its cardLayout. That card has a single body (image, title, optional subtitle). So a list whose cardLayout is CardLayout.ROUND still draws the plain card. The card grid chooses the round card, kq.h0_2.g (its TopContent), for ROUND, and this view does not follow it. I branch on list.cardLayout == CardLayout.ROUND and call kq.h0_2.g with the same card, the same 150 width and the current n1.x_2 value. Every other layout keeps using ContentCardItem unchanged. Passing ROUND into ContentCardItem is not enough, because that body does not seem to render the round form.

The round card takes no subtitle flag, so showSubtitle has no effect on ROUND lists. I think that matches the grid, but I should confirm it. A test should check that a ROUND list produces the round card, that other layouts still produce ContentCardItem with showSubtitle forwarded, and that both use width 150.